The Phỏm table can only be watched; it cannot be played. The player's hand, the discards, the laid-down sets and the stake all show up as packets arrive, but nothing lets the player act on their turn. There is no way to draw, take the last discard, lay down a set or discard a card. The screen also never says whose turn it is, and the turn counter is set but never counts down. The table needs to let the player take a full turn from the keypad and menu. The server's answers must be reflected in the hand and the piles, and the wrong moves must be refused with a clear message.

Today RoomManager only records what the server reports. The start-of-match handler fills the hand, sets turnId and puts the time into the Hud counter. nextTurn moves turnId and adds the discarded card to that player's pile. updatePlay and userNextTurn add a given card to the hand without checking whose move it was. showPlayedCards stores a player's set but leaves those cards in the player's own hand. There is no command, no keyPressed, no showMenu beyond the superclass, and no tick, so the player cannot take a turn and the counter stays frozen.

A turn in Phỏm has a fixed order. The player first draws or takes the previous player's discard, may then lay down sets, and ends by discarding one card. I need per-turn state. A flag `drawn` records whether the player has drawn or taken this turn. `fromId` is the player whose last discard is available to take; nextTurn sets it when the next player is me. I also need a cursor over the hand and a selection flag on each card. I'm putting the turn reset into one method, `turn`, so that the match start and nextTurn both clear `drawn`, `fromId` and `busy` and restart the counter from a stored `turnTime`.

Discarding is the main action, so it goes on the right soft key as "Đánh" and sends packet 21 with the one picked card. The other three moves go in the menu as "Bốc", "Ăn" and "Hạ". They share one packet, 22, carrying the table, the seat, the move number (1, 2 or 3), the card count and four card slots padded with -1, which is why a small send helper fills the slots. One guard method covers every refusal: not playing, not my turn, or the move's own reason, such as needing to draw before discarding, picking exactly one card, picking three or four cards to lay down, or having nothing to take. It shows the reason through Game.showMessage. It does nothing while busy or paused, so a double press cannot send twice before the server replies.

The answers need careful handling. updatePlay (64) should add the card and set `drawn` only when the playing player is me, because otherwise another player's draw would land in my hand. userNextTurn (67) must also take the card out of the discard pile of `fromId`, or it stays drawn twice. The pile may be missing, so I must not index into it. showPlayedCards (65) should remove my laid-down cards from the hand and clear the selection; for others it only stores the set. Each answer clears `busy`. The cursor is always used modulo the hand size, since the hand shrinks after discards and lay-downs. keyPressed returns early on an empty hand.

For display, picked cards are raised 12 pixels and the cursor card is drawn with drawCardHighlighted. A status line reads "Lượt của bạn", "Lượt của" plus the other player's name, or "Chờ ván mới". tick lowers the Hud counter once a second while playing and not paused, stopping at zero. The discards table loses its private modifier so a test in the same package can inspect a pile.

The test should play a full turn through dispatched packets. Discarding before drawing must show the refusal text. A draw should send 22 with move 1. A discard should send 21 with the card. A take after the neighbour's discard should send move 2 and empty that neighbour's pile. A lay-down of three picked cards should send move 3 with count 3 and the padded card list. The test should check the exact sent frames in order and the hand size after the server's 65 reply.